DoctorNewDetailActivity's startConsult still hands DevelopingModuleChecker.checkDeveloping a WhiteCheckListener with onCheckPassed. The checker's callback contract has moved elsewhere, so this screen no longer matches it. Bring the activity in line so starting an online consultation or online diagnosis still runs the whitelist check first, then the login check.

Right now startConsult calls DevelopingModuleChecker.checkDeveloping with the activity, a WhiteCheckType value (OnlineChat for the OLT consult type, otherwise ExpertConsulting), a display label chosen the same way ("线上诊疗" or "线上咨询"), and an anonymous WhiteCheckListener from whitecheck. Its onCheckPassed checks WellebexUserManager.isLoggedIn() and goes on to the next screen. The checker is being moved onto a callback type in the callback package, DevelopingCallback, whose pass method is onPass. This class has to follow, or it stops compiling against the new signature.

I'll keep this change narrow. I'll swap the import, change the anonymous class to DevelopingCallback, and rename the override to onPass. The type and label arguments stay as they are, and so does the login-then-navigate body. I need to check whether DevelopingCallback has other abstract methods, such as a failure hook, that I must implement here. I also need to find the other callers of checkDeveloping and migrate them the same way. A useful test confirms that passing the check still leads to the logged-in branch, and that both consType branches still send the right type value.